The nested classes in DatabaseContract that describe each table carry a trailing "2" (MatchOverSummary2, FallOfWicket2, ScoringRules2, MatchScore2, UndoTransaction2, Partnership2 and others). The suffix means nothing to anyone reading the code, and it makes the contract entries look like duplicates or second drafts of the model classes. We want the contract entries named plainly after the tables and models they describe. Every model and database helper should keep compiling and keep reading and writing exactly the same columns and JSON keys as today.

Right now this model imports DatabaseContract.MatchOverSummary2 directly and uses the bare name everywhere. That covers the Cursor constructor, toJSON, the JSONObject constructor and the ContentValues builder. Each of these reads or writes the same fixed set of column constants: idColumn, teamIdColumn, matchIdColumn, inningColumn, overColumn, runColumn, wicketColumn, scoreColumn, runRateColumn, the four batsman and bowler id columns, the four player data columns, and the created and modified date columns. The other model and database classes, such as FallOfWicket, Partnership and MatchDatabase, already write the fully qualified DatabaseContract.X2 form. For them, dropping the suffix is a plain rename at each use site.

This file is the awkward one. Once the contract's nested class is called MatchOverSummary, it has the same simple name as the model class declared here. A single-type import of DatabaseContract.MatchOverSummary would clash with the top-level MatchOverSummary in this compilation unit, so it would not compile. Inside the class body, a bare MatchOverSummary would resolve to the model itself, not to the contract. Java has no import aliasing, so that route is out.

I have two ways to deal with this. One is to rename the model class, but it is referenced across the project and that is a far larger change than the problem calls for. The other is to import DatabaseContract itself and write DatabaseContract.MatchOverSummary at every use. I am taking the second. It matches how FallOfWicket and Partnership already refer to their contract entries, and it makes it obvious at each use site that the constant comes from the contract and not from the model. The lines get longer, but there is no ambiguity left.

The main thing I have to protect is that only identifiers change, not values. The string values of these column constants are table column names and also the JSON keys that toJSON writes and the JSON constructor reads back. If the rename of the nested class in DatabaseContract accidentally changes any of those strings, existing databases and any stored or transmitted JSON would stop matching. I still need to look at DatabaseContract and confirm that every constant keeps its current value. The existing behaviour described in the comments stays as it is: getColumnIndex returning -1 for a missing column, getInt giving 0 for NULL, JSONObject dropping null strings, ContentValues keeping explicit NULLs, and the primary key being written into the values. None of that depends on the class name.

Beyond this file, every reference to an old suffixed name has to move in the same step, or the build breaks. MatchDatabase uses ScoringRules2, MatchScore2 and UndoTransaction2 in its queries and inserts. FallOfWicket and Partnership use their own suffixed entries, and there are probably more callers in activities, adapters or the open helper that creates the tables. A project-wide search for DatabaseContract references ending in "2" should find the rest. I also need to check that no other model class shares a simple name with its contract entry and imports it directly, since that would hit the same clash as here.

A compile is the first check. Beyond that, a test should pin the observable contract. It should build a MatchOverSummary with known values, call getContentValues, and assert the exact key set and values. It should also round-trip through toJSON and the JSONObject constructor, asserting that the keys are the same strings as before and that the fields come back intact. If there is an instrumented database test, inserting these values and reading them back through the Cursor constructor would confirm that the column names still line up with the schema.